The image cache, eviction loop, request-list handling and sprite table builder in ResourceManager use terse or misleading local names: pimg, pinew, prl, pil, spriteTiles, definition and source. Some describe the wrong thing. For example, pil holds sound requests, and spriteTiles is really per-part info. Readers have to trace each variable back to its assignment before they can follow reference counting, LRU eviction or the loading-progress arithmetic. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

In this class the same concept shows up under the name pimg in several methods. In acquireImage, loadImage, releaseImage and the eviction routine it is a CacheEntry fetched from images by id. It carries a texture, a refCount and a timestamp. The name looks like a leftover prefix convention and says nothing about the type. In the eviction loop the name gets worse: the entry under inspection is pinew and the best entry so far is pimg. The loop picks the least recently used unreferenced image. It skips entries with refCount above zero, and it skips negative-id entries touched within 1000 ms. When reclaim is set it breaks at the first candidate. With these names the roles of "current" and "best so far" are not obvious.

I will rename the fetched entry to entry in every method and the per-iteration value in the eviction loop to candidate. The comparison then reads as "if no entry yet, or the candidate is older than the entry, take the candidate". That matches the existing comment about choosing the least recently used image. In getRequestList and updateAnimations, prl is the list stored under key 0, which holds animation ids. pil is the list under key 1, which holds (sound, channel) pairs passed to claimSlot. I will call them animationRequests and soundRequests. In buildTables, spriteTiles aliases spriteParts and is read as a row of seven shorts. definition aliases partCoords and source aliases partRects. I will call them partInfo, coords and rects so each local tracks the field it copies.

The code offers another route: drop the local aliases in buildTables and read spriteParts, partCoords and partRects directly. That would change the shape of the code, and the aliases may have been kept on purpose to avoid repeated field loads. Renaming keeps the structure identical and keeps the review down to names only. I will also leave the CacheEntry field names and the IntList API alone, because those are used from other code and belong to a different change.

The edge cases are scoping and shadowing. In the eviction routine, entry is declared before the outer while loop and reset inside it, while candidate is local to the for body. Neither name may collide with anything already in scope, including fields of this class. I still need to check that the class has no field named entry, candidate, coords or rects that these locals would shadow in a way that matters. The repeated-read pattern in updateAnimations must also survive unchanged. animationRequests.count is read both for length and for the loop bound, and soundRequests.count / 2 adds to length. The progress formula divides by length, and the comments rely on it being non-zero whenever a loop body runs.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. The public signatures of acquireImage and releaseImage and the string used in the thrown IllegalArgumentException stay exactly as they are. So does the RuntimeException message text, apart from the variable it reads.

Behaviour tests should show that nothing changed. A test should acquire an image twice and release it once, then confirm it survives eviction. A second test should release an image fully and confirm that eviction disposes the oldest unreferenced entry first. A third should queue animation and sound requests and check that updateAnimations empties both lists.